Argument and state checks are made through differently named helper classes in different places: `Precondition` in the composite API client, `Checks` in the promotion and product builders. The project wants every such check to go through one precondition helper, so that behaviour and naming are consistent and the code is easier to maintain.

In `CompositeApiClient`, the constructor path calls `Precondition.checkState` to require at least one sign-in client. `execute` calls `Precondition.checkArgument` to reject a call whose `ClientKey` is registered in neither `clientsByApi` side. Other classes make the same kind of check through a `Checks` class instead. The `put` methods in `PromotionBuilder` and `ProductBuilder` are examples, and they use it to null-check keys. I am standardising on `Preconditions` and switching each call site over. I am not adding another wrapper or keeping an alias, because that would leave two names in use.

The two messages stay exactly as written here, and so does the surrounding logic. Before relying on the rename, I still need to check that `Preconditions` offers `checkState`, `checkArgument` and `checkNotNull` with message overloads, and that it throws the same exception types as the old helpers. Callers or tests may depend on those types. The imports have to change in every touched file, and I should search for any remaining uses of `Precondition` or `Checks`. Tests should confirm that an empty sign-in client set still fails the state check, and that `execute` with an unregistered key still fails with the same message.